The share list adapter looks up its row layout and views through the separate flat classes `R$id` and `R$layout`, not the package's usual nested resource class. Other adapters have the same mismatch. Resource references should follow one standard form, so the adapters build cleanly and stay consistent.

Today `ShareAdapter` imports `com.fennenex.browser.R$id` and `R$layout` as if they were standalone classes. It inflates `ntent_row_share_layout` from one and finds `ntentShareTextView` and `ntentShareImage` through the other. I want every reference to go through `com.fennenex.browser.R`, with its nested `layout` and `id` types. That is the normal Android form. `SearchHistoryAdapter` and `FolderAdapter` get the same treatment, including their `drawable` and `color` lookups, so the whole package agrees.

I'm keeping this a pure rename. The recycled-row check, inflating with `parent` and `false`, and the per-bind label and icon loading all stay as they are. The ids in `R` are `static final int` constants, so the compiler copies their values into every class that uses them. Any class still referring to the old names, or compiled against old values, has to be rebuilt, and other callers probably still need a check. A test should confirm a share row inflates, both views are found, and a recycled row still binds its label and icon.